In the predictions game's leaderboard, a fan can filter by time period but not by country. Everyone sees the global board, with its total player count, and cannot narrow it to players from their own country. The leaderboard's filter should let a fan pick their country and then show only that country's players and that country's total player count, so fans can compare themselves with local rivals.

Today the leaderboard tab, opened through the cfcapp://predictions-game?tab=leaderboard link, shows global standings and a total player count, for example "Total players 1,240" in the test data. The existing filter only switches time ranges such as this month. Nothing lets the fan restrict the list to a country, so the data shown never depends on where the fan is. I want a country selector in the leaderboard's filter area, with the global option first and the fan's own country after it. Choosing the country should reload the standings and the totals for that country only. The repository or fake data source probably needs a country-scoped leaderboard query, and the country list and default selection still need a look.

A spinner is the natural control, because selecting a country is a single choice from a short list. The test should log in as a local fan and confirm the global total of 1,240. It should then fire the spinner's onItemSelected for position 1, let the screen settle, and check that the total reads 210. The selector may sit below the fold on a default-sized screen, so the test uses a taller h1600dp configuration to make sure the spinner is laid out and gets a selectedView.